When a shipper pays a contract's freight, the payment-password dialog should show their current wallet balance, formatted to two decimals. This lets them see what they have before entering the password. The contract payment test should check this.

In TradeContractTest the freight flow types a wrong payword ("000000") and waits for the "支付密码错误" toast. It then reopens payment through ContractTesting.payRow() and types the right payword "123456", expecting "支付运费成功，请购买保险" and contract state 3. Nothing checks what the dialog shows about the wallet. I want the balance on the dialog pinned by a test. That way a regression in filling the balance, or in formatting it, is caught.

I'm checking it right after payRow reopens the dialog, before the correct password goes in. At that point the earlier wrong-password attempt should have left the balance untouched. So "300.00" pins both the two-decimal format and that a failed attempt charges nothing. The payment screen is a Dialog, so I read it through ShadowDialog.getLatestDialog() and its R.id.balance TextView rather than through an activity. Whether the dialog already fills that field from the shipper's wallet still needs a look. If it doesn't, the dialog code must read the balance and format it. OrdersTabTest is moving to the shared ContractTesting helpers, so the test setup probably lives there now.